Several Robolectric job tests (red packets, room settings, room seats, rooms, gifts) each carry their own copy of the same code. One copy opens a second-device WebSocket that parses every text frame into a JSON queue. The other waits up to ten seconds for a frame with a given action while idling the main looper. Keeping five copies in step is error-prone. The tests should share one way to open that socket and wait for a frame, with the behaviour unchanged.

Today each test builds an OkHttpClient and opens a WebSocket to StandIn.socketUrl(). Its anonymous WebSocketListener parses each text frame into a JSONObject and puts it on a LinkedBlockingQueue, throwing an AssertionError with the raw text if parsing fails. Each test's next(action) loops until a ten-second deadline passes. On each pass it idles the main looper, polls the queue for 50 ms, and returns the first frame whose action matches, skipping the rest. If time runs out it fails with "the other device did not hear " plus the action. GiftsJobsTest also takes an optional child_action and matches it against the frame's data object. I plan to move both pieces into StandIn: openSocket(queue) returns the WebSocket, and awaitFrame(queue, action, childAction...) does the wait.

I'm putting them on StandIn, not on a shared base class, because StandIn already holds the socket URL and the tests use it statically. The helper has to keep the gifts variant: an empty varargs means match on action alone. The helper needs to keep the same failure message, deadline and looper idling, so current failures still read the same. Each test's next wrapper stays, so call sites don't change. The unused TimeUnit and WebSocketListener imports go from every file. The OkHttpClient and Request imports go too, except in RoomSettingsJobsTest, which keeps them and probably still uses them elsewhere. Running the five suites should show they pass as before. A frame that comes with a wrong child_action should still be skipped.